After a member signs in through the SSO login page opened from home's profile header, home does not pick up the stored account. The header keeps showing 登录/注册 instead of the member, and signing out does not reset it. Home should reflect the stored account as soon as the login screen returns.

Right now SideMenuController.refresh only shows or hides the sliding panel, depending on isAvailable(). Nothing in that path brings the stored account into home's header or FAQ. So when the login or personal-details screen returns and home calls refresh, the header keeps its old state. HomePresenter.refreshHome already does the work of reading the account into home. Rather than repeat that logic in the menu controller, I'll have refresh build a HomePresenter on the activity and call refreshHome. The cast to ZalmevoHomeActivity assumes this controller only ever sits on that activity. Other subclasses or hosts of SideMenuController still need a check, because the cast would fail elsewhere. A doc comment will record why refresh now reaches past the panel.

The test should sign in from home and wait for the header to show the phone number. It should also check that a newly created home keeps the member after the agreements check answers. Finally, it should sign out from the personal details reached through the header, and check that the header returns to 登录/注册 and that no account is stored.